The history screen no longer builds against the reworked UI layer. The shared pieces it uses have changed shape: the date-and-time picker takes different callback names, the kind-label and date-formatting helpers are plain functions instead of extensions, and the history command now names its title, dimensions and request id differently. The form also relies on two small pieces of behaviour that no longer exist: turning the chosen day and time into an instant, and saving. Saving must run one at a time, keep the user's input when it fails, and reuse the same request id until a save succeeds.

This class draws the history screen: a date picker, that day's records with correct and cancel actions, and a form for adding a past entry. Everywhere it uses the shared UI it still follows the old contracts. It passes onDay and onTime to DateTimeChoices. It calls event.kind.historyKind() and state.dateTime(...) as extensions. It builds the command with behaviorTitle, dimensionIds and idempotencyKey. The surrounding UI files have been rebuilt, so the picker, the helpers and the UiCommand fields have new names, and this class is the piece left behind. The fix is mostly to follow those new names: setDay and setTime, historyKind(kind) and dateTime(state, instant), and title, dimensions and requestId on the command. The busy guards stay where they are. Day and time only change while nothing is saving.

The other half of the work is behaviour the class probably calls but no longer has: converting the form's day and time into epoch millis, and running a save. I could give each call site its own coroutine launch and date parsing. But the class has at least two forms that both pick a day and time and both save, so I'd rather write two private file-level functions, at and submit, that every form shares. Keeping them private in this file keeps them out of the package's public surface while the rest of the UI settles.

The at function parses the day as a LocalDate and the time as a LocalTime, and resolves them in ZoneId.of(state.profile.timeZone), not the device zone. A record's instant should mean the user's own wall-clock moment even if the phone's zone differs. It takes the MutableStates directly because that is what the forms hold. Malformed text will throw, and I expect the caller's existing error handling to catch it. I still need to check that the caller actually does.

The submit function carries the save rules. If busy is already true it returns, so a double tap cannot send two commands. Otherwise it sets busy, clears the error and the saved flag, and launches in the given scope. After save succeeds it runs complete, which lets the form clear the note and the target. Only then does it draw a new UUID for the request id and set saved. Drawing the id only after success matters: if a save fails and the user retries, the retry carries the same request id, so the repository can treat it as the same request rather than a second record. On failure it shows the exception's message, or "Kaydedilemedi; bilgilerin korundu." when there is none, and leaves every field as it was. A CancellationException is rethrown so that leaving the screen cancels the coroutine and the failure is not shown as an error. busy is reset in finally, whatever the outcome.

The edge cases are these. A save that fails after complete has already run never happens, because complete runs only after save returns. Cancellation during the save still clears busy. For a single-behaviour entry, the command now sends the chosen dimension id as a one-element list. That matches the other form, which now offers only saved dimension ids. I also need to add the kotlinx.coroutines.launch import.

A test should pin down several things. A second submit while busy does nothing. A failed save keeps the request id and the input and shows the message or the fallback text. A successful save changes the request id, sets saved and runs complete exactly once. Cancellation is not reported as an error. The instant from at should follow the profile's zone, for example the same day and time giving different millis for two different zones.